Several activities and views, UserInfoView among them, wrap values in casts to a type the expression already has, for example findViewById results cast to View. These casts are noise that makes the code harder to read and set off lint warnings. Remove them without changing behaviour.

In UserInfoView, firstNameLayout and lastNameLayout are assigned from layout.findViewById with an explicit cast to View. findViewById already returns View, so the cast adds nothing. The same goes for the birthday check, where formatter.parse(birthday) is cast to Date. Parse returns a Date, which makes that cast redundant too. None of these casts narrows the type or changes how a call resolves. They only clutter the code and draw redundant-cast warnings.

I am removing only the casts whose target equals the static type. Casts that actually narrow stay, such as the TextView casts on findViewById results. Neither the nulls nor the ParseException path changes behaviour, because a cast to the same type never threw anyway. The same cleanup belongs in the other activities and fragments that have identical patterns, including WeakReference.get() and inflater.inflate results. No new test is needed. A clean compile and unchanged UI behaviour cover the change.